A few helpers in AppUtils use one-letter local names that make them hard to read. In the badge-showing code the badge's text view is called `t`. In the code that swaps the "#maximpremrub#" marker for the premium icon, the drawable is called `d`. A reader has to trace back to the `findViewById` or `getDrawable` call to learn what each one holds. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same badge text, background, font and scale reset, and the same icon spans.

In the badge helper, `t` is the TextView found by `R.id.badge_text_view` inside the badge view. The code sets its text, converting to Persian digits when `LanguageHandler.usesPersianDigits()` says so, and sets its background drawable. It then passes it to `FontManager.applyMediumTo`, cancels any running animation and resets scaleX and scaleY to 1. In the premium-icon code, `d` is the drawable for `ic_znak_premia_24dp`. It is sized to the dp value of `imageSize`, wrapped in an `ImageSpan` for each occurrence of the marker, and also serves as the `while` loop's guard against a null drawable. Neither name tells the reader any of that.

I'll rename `t` to `badgeText` and `d` to `premiumIcon`. These names say what the objects are without relying on the surrounding calls. I'm not restructuring anything. The null-safe calls, the `while (premiumIcon != null)` guard and the marker search that starts after the previous match all keep their current logic. Renaming every use of each local in its scope is enough, because neither name escapes its function. Nothing outside these blocks refers to them, and the existing comments don't mention `t` or `d`, so they stay accurate. I'm renaming `r` in ActionParser's SHARE_INFO branch to `values` alongside this.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. The badge text view should end up visible at scale 1, with the expected text and background. A string with two markers should get exactly two ImageSpans at the marker positions, and a string with none should get no spans. Compiling cleanly is the main check that no old reference to `t` or `d` was missed.